The test harness for the SDK's example game can start the game, follow its flow and read dialogs and toasts. It cannot yet get a test to the account login dialog, the one a returning player sees after the first-start quick login. It also cannot tell what the device has remembered for an account, such as whether a password is kept. And it cannot switch the SDK to different properties the way a tester does on a real device. Login-dialog tests need all of this so they can check remembered passwords, labels and behaviour under other configurations without repeating setup in each test.

The harness already has startGame, follow, dialog, view, idle and waitUntil, plus a toast reader built on ShadowToast. Tests drive the game through these. On the very first start the SDK shows the quick login dialog, and the ordinary login dialog shows only on a later start, after accounts are saved to the device. A test that wants the login dialog therefore has to replay that sequence: start once, wait until the accounts are persisted, start again and call game.login. I want one helper that does this, follows the game and checks that the current dialog really is a LoginDialog. If it is not, it should fail with an AssertionError naming what showed instead, so a broken flow fails loudly rather than later on a cast.

For the wait I use waitUntil with a condition that opens a DBManager on the Robolectric application, counts queryUserBean and closes it. I expect two saved accounts after the first start. That number is my reading of the first-start flow and is worth confirming against what the quick login stores. Opening and closing the database each poll keeps a connection from staying open across test steps.

Tests also need to assert on stored credentials. A savedPassword helper looks up the account in queryUserBean and returns null when the account is absent. When no password is kept the stored value is empty, and the helper returns "" rather than decoding. Otherwise it decodes with the project's Base64.decodeToObject. The DB must close in a finally block even when a lookup throws. Two small helpers make assertions readable. One reads a tagged TextView's text in a dialog through the existing view lookup. The other resolves an SDK string resource by name through ResourceManager, so tests compare against the SDK's own wording instead of hard-coded text.

For configuration, LkAppInfor reads a debug properties file on external storage in place of the assets' property.cfg at the next start. I write that file under Environment.getExternalStorageDirectory at taldatec/.lk_sdk_properties, creating the parent directories and prefixing mode.debug=true. It has to happen before the next start to take effect. I should check that Robolectric's external storage is isolated per test so one test's properties do not leak into the next. Tests should then pin down that the login dialog opens and that saved passwords read back as expected.